The login-from-leaderboard test opens the whiteboard for stored workout 25 the same way the leaderboard profile test does. It builds the workout details fragment by hand, waits for its view and taps "See whiteboard". That setup exists twice, so any change to how the details screen is opened has to be made in both places. We want a single shared way to get there.

Right now loginFromTheLeaderboardShowsTheBoardsAndTheLoggedInDrawer builds a Bundle with workout 25 under "workout_obj". It creates a WorkoutDetailsFragment with those arguments and adds it to R.id.content on the main activity's support fragment manager. It then waits until the fragment has a view and clicks R.id.seeWhiteboard. LeaderboardProfileTest opens its own test with the same sequence. I am moving that sequence into a package-private static helper in LeaderboardProfileTest that takes the MainActivity, and this test will call it with main.get().

I am keeping the helper in the test class that already owns the flow rather than in TestSupport. TestSupport appears to be for generic waiting. Once the inline code is gone, the WorkoutDetailsFragment import here has no use and can go. The Bundle import probably can't go yet: I still need to check whether anything else in the file uses it.

Behaviour must not change. The test still waits for workout 25 to be loaded before calling the helper, and it still waits for the leaderboard's loginBtn afterwards. The existing assertions stay as they are and are enough; no new test is needed.